The OTA session's coroutines in app.bluetooth2.ConnectionCoroutine read the BLE client's connected state, written packets and MTU updates by name. BleDeviceClient does not expose its flows under those names, so the OTA session cannot collect them. Make these flows reachable, typed the way the session consumes them.

BleDeviceClient holds its transport state privately. There is _connectedState, which is a StateFlow of Boolean judging by the getter type I plan to give it. There is _eventChannel. There is _updateFlow, a conflated callbackFlow of Any? that currently only awaits close. ConnectionCoroutine reaches the client through ConnectionControl, using connectionHolder.transport.stateFlow, and also expects connectedFlow and eventChannel. None of these names exist on the client.

I'll add read-only getters that return the existing private flows under those names, not new flows. That way there is still a single source of truth. eventChannel is cast to Flow<ByteArray>, and stateFlow to Flow<Int>, because the kind 2 path logs each value as the MTU. Those casts are unchecked, so a non-Int emission would only fail at the collector. A test should push an Int through the update flow and check that DeviceStateCollector receives it.

Other code has to line up with these types. ConnectionControl needs a transport getter that casts bleClient to BleDeviceClient, as OtaController sets it. In collectDeviceState, lastStatus must become an ObjectRef of Int? so it matches stateFlow.